When releasing money from the requirement detail screen, a pay call that the server rejects with a failure is not properly surfaced. The user should see the server's error message, the order should stay in its unpaid state, and the screen should not look as if payment succeeded. This keeps users from believing money moved when it did not.

Today the test for the pay flow on the requirement detail screen only covers a wrong pay password. It checks the "支付密码错误" toast, that order_status stays "1", and that the balance stays "80.00". Nothing covers the case where the password is right but the payReleaseMoney request itself fails. The failure callback of that request probably shows nothing, or leaves the screen waiting, so a user gets no feedback. That likely needs a fix in the activity's error handling, and the fix still needs a look.

I am extending the existing wrong-password test rather than writing a new one, because it already has a published, accepted order and an open detail screen. After the refusal I wait 600 ms, past FastClickUtil's 500 ms debounce, so the second click is not swallowed. I then wrap the click and Orders.payWith(Orders.PAY_PWD) in Backend.failing for UrlUtils.payReleaseMoney. The test should pin two things. The latest toast must read "Internal Server Error", and order_status must still be "1".